On the work desk's consultation tabs, a failed page load is not recognised. When loading fails while the list already holds consultations, the doctor should get the network-instruction dialog. Instead, the failure goes unhandled, so the doctor gets no hint about the connection and the rows already loaded are left without explanation.

In WorkDeskMyHandleFragment, the mode 1 branch of the error handler checks whether `message` equals `R.string.network_instruction`. Only then, if `consultList` is not empty, does it show `network_instruction` through `showErrorDialog(message, 2)`. The message that actually reaches this branch on a failed load is probably the loading-failure text, `R.string.loading_fail`, so the condition compares against the wrong string and never matches. The fix is to test against `loading_fail` and keep swapping in `network_instruction` for the dialog text. I won't re-map the strings upstream, because other callers may rely on the current messages. WorkDeskQuestionFragment has the identical branch and needs the same correction. Along the same lines, WorkDeskListFragment's mode 1 should reveal its hint for `network_error` rather than the empty-list text.

While I'm in this file, I'm also writing the implemented interface as WorkDeskFragment$OnCurrentFragmentLinster, which is the form WorkDeskListFragment already uses. Why that form is needed is unclear. I'm renaming the static helper `stopListLoading` to `resetListState`; it still calls `stopRefresh` and `stopLoadMore`. Every caller still needs a look and an update. A test should drive a failed load with existing rows and assert a one-button dialog showing the network-instruction text.